In ChatInput2, the height used to open the emoticon panel is stored in a public field named followLayout. The name has nothing to do with the emoticon panel and reads like a layout reference, so anyone tuning the panel sizes is misled. The field should be named for what it holds, with no change in behaviour.

ChatInput2 keeps several public pixel values next to each other: fullPanelHeight and halfPanelHeight, plus a third set to DisplayHelper.dp2px(220) and named followLayout. Its only use is in the emoticon toggle, where the else branch passes it as the height to showPanel(emoticonLayout, ..., true). The name suggests a view or a "follow" behaviour, not a size, and it breaks the *PanelHeight pattern of its neighbours. I'll rename it to emoticonPanelHeight and keep the value unchanged. I won't fold it into fullPanelHeight or a shared constant, because the emoticon panel really does use its own 220dp.

The field is public, so other classes might read or assign followLayout. Before renaming I need to search the project for outside references and update each one. Other cleanups in the same area, such as renaming fields and dropping redundant casts, are separate and don't touch this class. No logic changes, so a test only needs to check that toggling the emoticon button still opens emoticonLayout at 220dp and that toggling it again resets the bottom state.